When the settings fragment builds its arguments, the preference array for a requested client screen should fall back to the default prefs whenever no screen-specific array is available. The selection should also read as plain null-aware Kotlin, so the fallback is obvious to anyone maintaining it.

Right now the arguments bundle reads the "SettingsFragment.client_settings" entry as a nullable SettingsScreens. It then stores "prefs_array" with an explicit if/else: getPrefsForScreen(settingsScreen) when the screen is non-null, otherwise prefs. That works, but it is a verbose null check. It also ties the fallback only to the screen being absent, not to the lookup coming back empty. I want to rewrite it as settingsScreen?.let { getPrefsForScreen(it) } ?: prefs. That is the idiomatic form, and it keeps the same result for a null screen.

One subtlety is behavioural. If getPrefsForScreen can return null, the elvis now substitutes prefs, where the old code would have put null into the bundle. I still need to check that function's return type. If it is non-null, this is purely a readability change. Nothing else needs to change, since the keys and the other puts stay the same. A test should check three cases: no screen gives prefs, a mapped screen gives its own array, and, if possible, a null lookup gives prefs.